The cohort-threshold loop in AdjustConstants gives the pieces of each "day_revenue" key the vague name `tokens`. The loop should read clearly, naming those pieces as parts of the map key. It must fire exactly the same thresholds as it does today, and key parsing must not change.

The loop walks the entries of aMap and splits each key such as "2_0.75" on "_". It skips any key that yields fewer than two parts, then parses the first part as the day with Integer.parseInt and the second as the revenue with Double.parseDouble. The array is called `tokens`, which says nothing about where the values come from. Calling it `keyParts` makes it clear these are pieces of the map key and not of the value. The same kind of naming cleanup is happening elsewhere in the project, for example the bucket and percentile variables in BannerPcf. I am only renaming, not restructuring, so the length check, the ignored third part and the uncaught NumberFormatException all stay as they are.

Every use of the array inside the loop has to change together, which means the length guard and both parse calls. A test should feed keys with no underscore, keys with three parts and ordinary keys. It should check that the same day and revenue thresholds fire as before the rename.